The framework's list-refresh widget and its listener now have one package and one name, and the network error callback has been renamed in the base classes. CoinActivity still imports the old refresh list view, implements the old listener interface and overrides the old error hook, so it no longer compiles. Bring it in line with the framework.

CoinActivity imports RefreshListView from the framework's refresh package and implements RefreshListView.OnRefreshListener. Its error callback is onNetworkError(url, stateString, stateCode), which calls super and then sets loadingPager to state 3. Other screens such as CoinDetailFragment, BalanceFragment and OrderCenterActivity are moving to one widget, RefreshListView in the listview package, with one RefreshListener interface. The base error hook is probably becoming onRequestFailed. This activity has to follow, or the @Override on the old name fails and the old import no longer resolves.

I'll point the import at the listview package, implement RefreshListener, and rename the override to onRequestFailed. The super call and the setState(3) body stay as they are. Keeping an old-name shim is not an option, because @Override would not compile. I still need to check whether RefreshListener's methods (OrderCenterActivity implements onRefresh(int) and onLoadMore(int)) match the refresh methods already in this class, and rename them if they don't. A test should pin down that a failed request still puts the loading pager into its error state.